The presenter tears down its location client in two places, when it unsubscribes and when location is re-initialised, with the same stop-and-destroy steps written out twice. Both paths should share one teardown so they cannot drift apart when cleanup changes.

Today `unSubscribe` calls super and then, if `locationClient` is non-null, calls `stopLocation` and `onDestroy` on it. `initLocation` repeats the same null check and the same two calls before creating a fresh `AMapLocationClient` with the default option, which the comment says gives continuous fixes every 30 s. Nothing is broken yet. But any extra cleanup added later, such as removing a listener or clearing the field, would have to be remembered in both places, and forgetting one would leak a running client on re-initialisation. I plan to move the block into one private method in the presenter and call it from both places. I am not adding a public teardown method because the contract does not need one.

One thing I still need to check is whether the `unSubscribe` block does more after `onDestroy`. If it does, for example setting `locationClient` to null, `initLocation` will now do that too. That is harmless there because the field is reassigned right after. Tests should pin down three cases. Calling `initLocation` twice stops and destroys the first client exactly once. Calling `unSubscribe` after `initLocation` releases the current client. Calling `unSubscribe` with no client does nothing and does not throw.